The song player screen looks up its layout, views and drawables by raw integer resource IDs (values like 2131230885 and 2131296565). These numbers carry no meaning to a reader. They also silently break whenever resources are added, removed or renumbered, which can make the screen inflate the wrong layout, find a null view, or show the wrong icon. The player's resource references should go through the generated resource class instead, so they stay correct across builds and can be read. Behaviour should stay exactly as it is: same layout, same views, same play/pause and album-art images.

Right now TimerVaultSongPlayerActivity passes hard-coded integers everywhere it touches a resource. There is one in setContentView in onCreate. There are ten in findViewById calls for the blur view, album art, play button, title, elapsed and duration text, seek bar, and the back, previous and next buttons. The rest are drawables: the play/pause toggle, the pause icon set after a song starts, the default album art decoded when the file has no embedded art, and the Glide placeholder used when loading the art throws. None of these numbers is tied to the R class. They only hold as long as aapt happens to assign the same values, and any resource change elsewhere in the project can shift them.

I'll swap each literal for its symbolic R reference and import the package R class into the file. The mapping follows from how each value is used and from the names in the layout. setContentView gets R.layout.timervault_activity_song_player. The view lookups become ivBlur, ivAlbumArt, ivPlayPause, tvSongTitle, tvElapsed, tvDuration, seekBar, ivSongBack, ivPrevious and ivNext. 2131230886 is the icon shown once playback is paused, so it becomes R.drawable.ic_play. 2131230885 is shown while playing, so it becomes R.drawable.ic_pause. It appears twice, once in the toggle and once after prepare/start, and both spots need the same name. The no-art fallback becomes ic_album_art_default, and the Glide load and placeholder both become ic_album_placeholder.

I'm not adding a lookup table or going through getIdentifier by name. Compile-time R constants are the standard approach and the compiler checks them. A string lookup would move the same fragility to runtime. The other activities being cleaned up alongside this one use the same R-based pattern, for example TimerVaultImageOpenActivity and TimerVaultSecurityQuestionActivity, so this screen should match them.

The main risk is pairing a number with the wrong name. If I mix up ic_play and ic_pause, the button shows the opposite state. If I swap tvElapsed and tvDuration, the elapsed time and total length trade places. The Glide branch uses one drawable for both the load and the placeholder, and it has to keep doing that. The comment before playCurrentSong says it needs every view looked up first. I'll keep the order of the findViewById calls so that requirement still holds. I also need to check that every name I use actually exists in the layout and drawable resources. ic_album_art_default, ic_album_placeholder, ic_play and ic_pause all still need a look. Every id has to be present in the song player layout, or the build fails.

Beyond this file, the R import has to resolve to com.dratenex.photohide.videohide.photohideapp.locker.R. That means the manifest package or namespace must match. Any other classes still using raw IDs should be converted the same way, though that is outside this file. The listener classes wired up here, such as SongPlayerBackListener and SongSeekBarListener, don't reference resources in this code, so they don't need changes on this screen's account.

For tests, an instrumented or Robolectric check should launch the activity with a song list and confirm that every view field is non-null after onCreate. It should confirm that the play button shows ic_pause while playing and ic_play after a pause. It should also confirm that a file without embedded art falls back to the default album art. That pins the name-to-resource mapping I'm relying on, so a later resource change can't reintroduce a silent mismatch.